The Uno move factory and the shared card-game move factory are both called MoveFactory. In code that needs both, that clash is confusing and forces fully qualified names. The Uno factory should get a distinct name so both can be used side by side, and every caller should follow.

At present the challenge listener imports com.elvetra.crazyuno.message.move.MoveFactory and calls createChallenge with 1 when the view's tag is "challenge" and 0 otherwise, passing the controller's playerIndex. The shared com.elvetra.cardgame.movemessage package also has a MoveFactory. A test that round-trips both Uno moves and room moves such as join, seatOnPlace and dealCards needs both factories in the same file, and two identical simple names make that awkward. I could fully qualify one of them everywhere, but renaming the Uno class to UnoMoveFactory is cleaner and keeps call sites short.

In this listener only the import and the one call change. The tag check and the arguments stay the same. The other callers change the same way: MoveChooser, DrawClickListener, PassClickListener and CardClickListener. PlayerCountClickListener now calls changeNumPlayers, so that method probably comes from the shared factory and is reached through the subclass. The new test should check that each Uno move, challenge included, parses back to the same class and serializes to the same text.